The expiring-tasks test depends on the JVM's default time zone. Today the zone is forced to UTC inside shared device setup and is never restored afterwards, so it leaks into other tests. This test should run in UTC, the server's day, and the previous zone should come back once it finishes.

Right now ClockHost.device sets TimeZone.setDefault to UTC as a side effect and never puts the old zone back. Every test that calls it silently changes global state for whatever runs next. It also gives no choice of zone. The work-clock tests need a zone where it is already past noon, so that the last hours of a workday fall within today whatever the real time is. Due-task tests like this one want the server's day, which is UTC.

I'm moving the zone choice into a JUnit rule, ClockHost.zone(boolean), built on ExternalResource. It saves the default zone in before() and restores it in after(), and device() stops touching the zone. This class gets the rule with noon false, meaning UTC. That keeps its current behaviour and adds the cleanup. A rule is better than @Before/@After pairs because the restore is guaranteed and the code isn't repeated in every test class. Each test class that uses device() needs the rule, so RemindersTest, OfflineUploadTest and WorkClockTest change too. The tests should still find today's due tasks and post the PreviewTasksActivity notification when run at any hour.